Colour lookups across the UI, such as the progress indicator's active and inactive paints, error text, alternating preview rows and switch tints, go through the SDK's ContextColors helper. They should use the standard AndroidX way of resolving colour resources instead, so these views stop depending on that helper.

In LinearProgressIndicator, backgroundPaint and progressPaint take their colours from ContextColors.getColor with myid_color_progress_indicator_inactive and myid_color_progress_indicator_active. The same helper resolves colours in many other places: the error colour provider, the preview row backgrounds, switch thumb and track tints, and the status and navigation bar colours. It takes a context and a colour resource id. That is exactly the shape of ContextCompat.getColor from androidx.core, so each call becomes a drop-in swap with the same arguments. Writing a new local wrapper would only keep a second indirection alive, so the standard API is the better choice.

In this file I swap the ContextColors import for androidx.core.content.ContextCompat and change both paint initialisers. Other files need the same treatment, and any that still import ContextColors without using it should drop that import. I probably want to check that ContextColors had no special behaviour, such as theme-aware resolution, that ContextCompat would not match. A quick check is that the indicator still draws the same two colours.